The observer that refreshes the recent-photos list implements an unclear interface method and refreshes its adapter through an unclear call. Readers cannot tell what it does. It should read as a normal lifecycle data observer that triggers a full list refresh, with the same behaviour.

Today RecentListObserver implements an interface named t and overrides a method a. That method casts the incoming object to ArrayList<PhotoItem>, adds the items into the fragment's recentItems, and assigns the new list to the adapter's items. It then calls adapter.a_4.b() and shows the empty-state card only when the list size is 0. The names t, a and a_4.b are unclear, so the file can't be read or checked against the framework. I'll switch to androidx.lifecycle.Observer with onChanged, and use notifyDataSetChanged() on the adapter. I'll keep the raw Observer type and the cast as they are so the behaviour stays the same. A typed Observer<ArrayList<PhotoItem>> would be nicer, but it would also touch every place that registers this observer.

The same renaming applies to ImageListObserver and ImageLoadTarget, so the project stays consistent. Where MainActivity constructs RecentListObserver and what it passes in still needs a look, because the constructor takes a RecentFragment. A test should check that an empty list shows the card, that a non-empty list hides it, and that the adapter ends up holding the new items.